Stored geo object rows no longer fit the mapping from domain geo objects. The table now identifies a row by its geo object id and keeps an ordering position instead of an offer id. Saving geo objects must work again, with their order kept.

Today `GeoObject.toDbGeoObject` returns a builder that takes a nullable Int. It fills `DbGeoObject.id` from `id` and `objectOfferId` from that argument. The doc comment says this lets one mapped object produce rows for several offer ids, or a row with none. The generated `DbGeoObject` now names its key `geoObjectId`, and the nullable column means a sort order, not an offer. Other generated queries also moved to descriptive parameter names and Long ids, as seen with `geoObjectId.toLong()` elsewhere. So this mapper has to follow.

I keep the returned builder instead of taking the value as a direct parameter. That way callers still map once and then choose the position per row. Only the meaning of the argument changes: null still yields a null column, and a value widens to Long. I rename both fields, rename the lambda argument and rewrite the doc comment.

Callers that used to pass offer ids now have to pass a position. They still need a look to make sure they hand over an index, not an id. A test should check that `geoObjectId` comes from `id`, that a null argument gives a null sort order, and that a given value is stored unchanged.